The UI classes have local variables with misspelled or meaningless names. Examples are the surplus-percent label in the SoapDispenserMachineUI subclass, which is named with a trailing number, and several typos in sibling UI classes. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the subclass's surplus display, the code clamps the surplus percentage to 0–100 and looks up the label keyed "suplusPercent" in upGroup. It sets that label's text to the value followed by "%", then picks the funnel image depending on whether the value is at least 30. The local holding the label is called suplusPercent1123. The number suffix means nothing, and the name reads like a duplicate of the suplusPercent double. I'll rename it to suplusPercentLabel to match how other labels are named.

I'm keeping the lookup key "suplusPercent" exactly as it is, even though it is misspelled. It is probably the name given when the child was added to upGroup, so changing it would break getChildByKey. This is purely a local rename, so behavior is unchanged and no new test is needed. Existing UI checks should simply still pass. The same cleanup goes into the sibling classes (intensity, batteryLowLabel, refillLabelOffset, validItemCount) to keep them consistent.